On the alarm log screen, refreshing for a direct NVR camera that lacks an auth code, camera number or NVR address makes no request. The refresh indicator then spins forever. The refresh should end right away in that case, so the user is not left waiting.

In the refresh path, after logging "alarm_list" with the camera number, a camera that is neither P2P nor P2D is handled as a direct NVR camera. getAlarmsFromNvr is called only when isNotNull(authCode, cameraNo, ipAddress) holds. When any of these is missing, the branch does nothing. No request goes out, so no response ever arrives to end the refresh, and the pull-to-refresh state stays active. P2P and P2D cameras still go through the IDC by camera number, and I leave that path as it is.

The fix I want is an else branch that calls onRefreshComplete() directly. I prefer this over faking a callback or showing a dialog because it is the smallest change and matches how a finished request ends the refresh. I also update the comment to say that the refresh ends at once in this case. A test should take a non-P2P, non-P2D camera with an empty nvrAddress and check two things: the refresh completes, and getAlarmsFromNvr is never called.